The view binding classes across the app, chat and main modules cannot be compiled from source. They refer to layout and view IDs through names like `R$id` and `R$layout`, which do not resolve against the resource classes the build generates. Every binding class that inflates a layout or looks up child views by ID should build cleanly against its own module's generated resources, with no change to how binding works at runtime.

Right now this binding class imports `com.rallenia.bondee.R$id` and `R$layout`. It takes the IDs for the dress-up icon, `ivColorPick`, `ll_price`, `ll_prop_info` and `tv_price` from `R$id`, and passes `R$layout.layout_unity_pick_color` to the inflater. The generated `R` class exposes `id` and `layout` as nested classes, and Java source reaches them as `R.id` and `R.layout`. The dollar form is probably only their binary name, so these imports don't resolve and the file fails to build. The other binding classes have the same problem with `R$layout`.

My fix is to import the module's `R` and write `R.id.…` and `R.layout.…`. I could import the nested `id` class directly instead, but `bind` already has a local `int id` that holds the current lookup. Inside that method the name `id` would then mean the variable rather than the class, and `id.ivColorPick` would not compile. Keeping the `R.` qualifier avoids that clash. Each file has to import the `R` from its own module, for example `com.ralvifen.local.chat.R` or `com.ralvifen.main.R`, not the app's.

This should change nothing at runtime. The dress-up icon is still looked up before the root is cast to `FrameLayout`, the `break missingId` flow stays the same, and `inflate` still passes `false` and then calls `addView` when `attachToParent` is true. The other binding classes in the project still need a sweep for leftover `$`-style references. A test should check that the module compiles, that `inflate` produces a root that `bind` accepts, and that a layout missing one of these children still fails at the ID lookup.